The Retrofit/Rx chains in the presenters and models spell out every generic argument by hand. These include the type on the presenter-binding operator, the type on the scheduler helper, and the entity type list on the response-unwrapping mapper. The lists are long and repetitive. They are also not consistent: some call sites give the mapper three arguments and others give it one. The chains should be written consistently and should let the compiler work out these types, so they are easier to read and maintain.

In RiskPreviewPresenter, both calls, digitalCertificateIsPassed and getDigitalCertificateInfo, name the entity type four times before the subscriber. It appears on BindPrssenterOpterator, again as an explicit type witness on RxUtil.applySchedulersForRetrofit, and then as the full HttpEntityFun<Entity, Object, Entity> list. The upstream service call already fixes the type as an HttpResult of that entity and Object, so these arguments are redundant. HomeMineFragmentModel uses HttpEntityFun with a single type argument, which suggests the mapper's signature and its callers have drifted apart. Hand-written arguments break at every call site whenever that signature changes. I will replace them with diamonds and drop the witnesses. Inference then flows from the Observable type that the service returns, and these call sites stop depending on how many type parameters HttpEntityFun declares. The same edit applies to every presenter and model that uses this pattern, including the Object-typed calls such as readNotice and contractArgee.

The main risk is inference. A diamond used as a method argument, and the compose call without a witness, probably need Java 8 target typing, so I will check the project's source level. Inference only works left to right through the chain. Each HttpEntityFun<> therefore has to resolve from map's receiver type, not from the BaseSubscriber<Entity> that comes after it, and that depends on how HttpEntityFun declares its Func1 supertype. I still need to confirm that declaration. The subscriber types stay explicit. The real check is that everything compiles and that each onNext still receives the unwrapped entity type, including after the flatMap chains.